The feedback sync thread collects the ids of feedbacks that got new replies in a set named `changeds`. The name is ungrammatical and does not say what the set holds. I want a name that states its contents, with no change in behavior.

The sync loop inserts each received `MessageInfo` into the feedback detail table as a type 1 row, storing `info.getName()` as `fid`. It also adds that name to a `HashSet`. The set's size then decides the notification. More than one distinct feedback opens `FeedBackListActivity`. Exactly one opens `FeedBackDetailListActivity` with a `fid` extra, and none launches nothing. Because the set only ever holds fid values, `changedFids` describes it exactly. The old name forces a reader to trace back to the `add` call to learn what is being counted.

This is a pure rename within one method, so I only need to update the declaration, the `add` call and the two size checks. The single-feedback branch still reads the fid from `messages.get(0)`. That agrees with the set only because all messages share that fid. I leave it alone, since the rename should not alter behavior. No other file refers to this local. Existing tests, if any, for the zero, one and several feedback notification paths should pass unchanged.